On the shop search screen, tapping a hot word lists the matching shops, but the search box stays empty. A later pull down then refreshes with the wrong or an empty key and loses those results. The tapped hot word should fill the box so that refreshes keep listing its shops.

Today a tap on an item in grid_hot probably runs the search with the hot word directly. The et_key box is never updated. Pull to refresh probably reads its key from the box, so after a hot-word search a pull down asks for something else. The fix is to put the hot word into the box when it is tapped, so one source of truth drives both the first search and later refreshes. Passing the word separately to the refresh path would be the other option, but it would drift from what the user sees. The index goods search has the same flaw with pull up, and its test is getting a matching check, so that screen likely needs the same change.

The test taps the first hot word and waits for 零食铺子 to be listed. It then asserts et_key reads 零食, pulls down with pull(list, false), and expects 零食铺子 to be listed again. That locks in that the refresh reuses the word and doesn't clear the results.